Cached shape tiles can be written with a builder timestamp that does not match the grid they were computed from. A tile can then be treated as current even though the builder changed and the grid was later recomputed, so stale shapes get served. Each tile should be stamped with the builder time its grid belongs to, and concurrent checks should not race.

Right now the tile-writing path reads `cacheBuilder.getModifiedTime()` directly. It compares that value with the `.sll` file's `lastModified`, allowing 2000 ms of slack, and then stores it into `this.builderModifiedTime`. This is the wrong source. The grid and `tileCount` that get written come from whatever `validateBuilderInfo` last computed, and that method only queries the builder once every 600000 ms. So a tile can be stamped with a newer builder time than its grid reflects. After that, the rebuild that `validateBuilderInfo` performs later no longer makes the tile look out of date. Updating the field here also tampers with state that `validateBuilderInfo` owns.

My fix is to use the field `this.builderModifiedTime` as the reference time and stop assigning it in the tile path. That makes `validateBuilderInfo` the only writer of the field. Once it recomputes the grid, every tile's timestamp mismatches and gets rewritten. I also make `validateBuilderInfo` synchronized, because several tile requests probably call it concurrently and the check-time, grid and time fields must update together. The file timestamps still need a look, to confirm they are set from this field. A test should change the builder and wait past the check interval. It should then confirm each tile is rewritten exactly once, and not rewritten before the grid is recomputed.